The search screen code in CardCallback still talks to the reactive layer through opaque, single-letter names. It uses a type named `g.a.n_2`, a just-value class under `g.a.v.e.d`, and methods `e` and `h`. It also creates the search request handler by poking a static field on `c.a.a.b.g.e_2` directly. That makes the category loading and recent-search saving hard to read and easy to break. I want this code expressed in terms of the real RxJava `Single` API and the handler's own accessor, without changing which categories are shown or when the request handler gets created.

Today, when a search result is clicked, the code checks whether `c.a.a.b.g.e_2.l` is null. If it is, it assigns a new `SearchRequestHandler` before dispatching `SaveRecentSearchTask`. The category loader builds a `g.a.n_2` source. With the catalog available and remote search enabled, it takes the fetcher's result for `SEARCH_CATEGORIES` across all parental option types and maps it through `SearchResultMapper`. Otherwise it wraps a local list of All Results followed by Recent Searches in a `g.a.v.e.d.j_2`, and on either path it then calls `h` with a `SearchSortConsumer`. Those names say nothing, and the lazy init reaches into another class's field.

I'll type the source as `io.reactivex.Single` and use `SingleJust` for the local list. The `e` call becomes `map` and the `h` call becomes `subscribe`, which are what the related mapper and fetcher files are moving to as well. The handler setup should go through `SearchRequestHandler.getInstance()`. The null check and singleton creation then live in one place instead of every caller writing a static field. I should probably confirm that `getInstance` keeps the same lazy-create semantics before relying on it here, since the side effect of creating the handler before dispatch matters.

The parental list also changes from `ParentalOption.Type.values()` to `ParentalOption.OptionType.values()`, matching the other files that now use `OptionType`. I need to make sure the fetcher accepts that list unchanged. Behaviour has to stay the same: the catalog path only runs when both conditions hold, the local order stays All Results then Recent Searches, and `remoteSearch` is read once and passed to the sort consumer. A test should pin down both branches: the local branch emits exactly the two categories in that order, and the catalog branch maps results. It should also show that the handler exists before the save task is dispatched.